The static flag that says the zone intro is on screen can get stuck at true. It is set as soon as the fragment is built, even if the fragment is never shown. It is only cleared by back or the got-it tap. So if the intro is dropped or torn down any other way, later code still thinks it is showing. The flag should be true only while an intro fragment actually exists.

Today `newInstance` sets `sIsZoneIntroShown = true` before any transaction happens. Only `onBackPressed` and the got-it click path reset it. Two cases therefore leave it wrong. In the first, a fragment is created but never added. In the second, an added fragment goes away without either of those two events, for example when it is removed by the host or destroyed along with its activity. Because the flag is static, the stale value outlives the fragment and can suppress or mis-gate the next intro.

I plan to tie the flag to the fragment lifecycle instead of to construction. I'll set it in `onCreate` and clear it in `onDestroy`, and keep the existing clears as they are, since clearing twice is harmless. I'm choosing `onCreate`/`onDestroy` over `onStart`/`onStop` because the animations replay in `onStart`. The fragment is still logically present while it is stopped in the back stack, and the flag shouldn't flicker when the fragment is backgrounded. The comment in `onBackPressed` needs updating to match.

One edge case: on configuration change the old instance's `onDestroy` runs before the restored one's `onCreate`, so the flag ends true. Tests should check that building without adding leaves the flag false, that adding sets it, and that removing the fragment clears it.